View IDs in the app's resource holder class live under a non-standard nested class, R.ViewIds, rather than the conventional R.id that Android code and view-binding classes normally refer to. I want every view ID reachable as R.id instead, with every binding class referring to it that way, so the code follows the usual convention. Lookups and binding behaviour should stay the same.

The binding for in_user_appointment_order_select_address currently imports R.ViewIds and assigns ViewIds.llAddressFalse, ViewIds.llAddressTrue, ViewIds.tvAddress and ViewIds.tvName to the local int before each findChildViewById call, breaking out of missingId at the first null. The only problem is the name of the nested class. Once R.ViewIds becomes R.id, every reference must follow, or the project stops compiling. That includes this file's import and lookups, the other ViewBinding classes, and the data-binding Impl classes that fill sViewsWithIds. I also have to confirm that the renamed class defines every ID those classes use, llAddressFalse and llAddressTrue among them.

Here I plan to import R.id and write id.llAddressFalse and so on, keeping the file's import style. There is one catch. bind declares a local int also named id, and in Java a variable name takes precedence over a type name, so id.llAddressFalse may resolve against the int and fail. If the compiler rejects it, I will write R.id.x, as the other bindings do. The real check is a full compile, plus confirming the binding still reports the first missing child's ID.